In the schedule player's 目录 (catalogue), expanding one module and then opening a different one, such as 【试题】试题列表, should collapse the module opened first so that only one module's contents show at a time. No test pins this behaviour down today, so it could break without anyone noticing. It needs a screen test that starts from a fresh state, with no remembered catalogue row.

The existing screen tests in VideoJobTest drive the real screens. They sign in, start MainActivity so the current course is set, and open CourseCatalogueActivity for commodityId 804. They tap play_contiune_tv, follow into the schedule player, and tap catalog_rl to show class_list_rv. Nothing yet checks what happens to the first module's chapters (the shiti_lv inside the first row) once another module is tapped. The catalogue probably remembers the last opened row through App.loginState, so earlier visits or earlier tests could leave a row open and hide the behaviour I want to check. For that reason I reset App.loginState to -1 before the test, to act like a new process. I reset it again in a finally block, so the row this test opens does not leak into the next test's player.

The test taps the first module, waits, and asserts that its shiti_lv is shown. That proves the expansion took effect. It then taps the row whose parentGroupTV reads 【试题】试题列表 and asserts that the same chapters view is no longer shown. I keep the reference to the first chapters view rather than looking it up again, because recycling could hand back another row. Including texts(modules) in the assertion messages makes any failure readable. No production code changes with this test.